On the reset-password screen, state updates are built from the published state, which carries the loading flag, rather than from the stored state. As a result the loading flag can get baked into stored state and overlapping edits can be lost. Updates should start from the stored state.

Right now updateState calls `_state.updateAndGet { state.value.function() }`. It ignores the value `updateAndGet` passes in and rebuilds from the published `state`, which, per the comment, is the raw value plus the loading flag. Two things go wrong. First, whatever loading flag is published at that moment gets written back into `_state` as if it were real data, so it can stick after loading ends. Second, if the compare-and-set retries, it recomputes from the same published snapshot, not from the newer value. A concurrent update can then be overwritten. updateForm has the same problem, because it reads `state.value.form` and applies the reducer to that form captured outside the atomic step.

The fix is to apply the function to `it` and to read the raw `_state.value` in updateForm. Inside the update lambda I apply the reducer to the receiver's own `form` with `form?.reducer()`, so each retry works on the current form. If there is no form, updateForm still returns null and leaves the state untouched, and submitForm keeps turning that into an IllegalState error. If the form becomes null between the check and the update, the safe call keeps it null instead of throwing. Tests should check that an update made while loading does not leave the loading flag in stored state, and that two overlapping updateForm calls both take effect.